When the shopping cart page fails to load its data (page 1 of the cart request), nothing handles the failure. The screen gets no signal that loading failed and has nothing to react to. A failed load should be reported to the page's handler so the screen can respond to it, instead of the failure being silently dropped.

In `getData()` of ShoppingCartActivity, `beginAccessUrl_ng` receives `callxasSuccess` and `null` for the failure callback. The success path stores the response in `vo` and posts message 1, but a network or server failure goes nowhere. The page therefore never learns that the request failed. The doc comment even says plainly that no failure callback is passed. The fix is to supply a `LoadUrlUtil.Callbackfail` whose `doCallback` posts an error message through `loadWebCallBackHandler.callHandlker`. This keeps the failure on the same message path the success case uses, so I don't need a separate UI route.

I'll use `GET1_ERROR` as the constant. The doc comment should say that a failure posts message 2, so I need to check that `GET1_ERROR` is 2. I also need to confirm the handler has a branch for it that actually updates the screen, probably a no-network indicator like `isNoWeb` in other activities. A test should force the request to fail and check that the error message reaches the handler and the screen reacts. It should also check that the success path still posts message 1.